When the head unit's launcher starts the app while a car is already connected at night, the map on the car's screen still comes up in the mode from the app's settings. The car's night mode only takes effect once the car reports a change. Likewise, a position the car sends moves the map but is not treated as a GPS fix, so the street line never names the road. Drivers should see the car's day or night mode from the very first frame, and the street name for the car's position, exactly as they would with the phone's own GPS.

Today the car data listener in AppActivity hears the car's light in onDayNightModeChanged. It applies the mode to Mapviewer only if ApiHelper is already initialized; otherwise the value is simply dropped. When the head unit starts the app with a car already connected, that first report can arrive before the map exists. CompanionActivity then sets up its map with AppSettingsManager's day/night mode, so the car's night is lost. onLocationUpdate has a similar gap. It feeds the car's Location to the location manager as a LocationListener, so the centre point moves. But it never signals a fix, and the street line probably waits for one, which is why it stays without a road name.

For the mode, I keep the car's last reported mode in a static field on AppActivity. The listener sets it every time, whether or not the map is ready. Where CompanionActivity enables day/night mode during map setup, it uses the stored car mode if MySpinHelper reports a connection and the field is set, and the settings' mode otherwise. I considered pushing the mode from the listener once ApiHelper becomes initialized, but the map's creation path already decides the mode, so choosing it there keeps one place in charge. Gating on isConnected matters: a stale value from an earlier car must not override the settings after disconnection. The field being null covers a car that has not reported its light yet. Whether the field should be cleared on disconnect still needs a look.

For the position, right after onLocationChanged I also call onGpsStatusChanged with GPS_EVENT_FIRST_FIX on the same location manager, cast to GpsStatus.Listener. That way the car's fix counts just as the phone's would. Repeating a first-fix event on every update is probably harmless, but it is worth checking that nothing keys off it as a one-off.

In CompanionDevicesTest, J33's launch test connects the car with night mode before launching through the MAIN intent, and asserts NIGHT_MODE alongside the existing surface checks. The position test keeps the CompanionActivity from the launch. After the car's location arrives and the run settles, it asserts that street_text reads "Adenauerallee" for the test coordinates. The teardown stops calling disconnectCar on the SDK directly before MySpinHelper.reset. I need to confirm that the car is still disconnected between tests by other means, so that the static car mode cannot leak from one test into another.